In the student list, if I search for a name and then clear the search field, the full list shows. But when the list reloads after a network result, the old filter comes back, as if I had never cleared it. Separately, opening a student's evaluation or asking for the session colour crashes when no session is loaded. A cleared search should stay cleared across reloads, and these two actions should work without a session.

In onQueryTextChange, mLastSearchQuery is only assigned inside the branch for a non-null, non-empty query. Clearing the field therefore shows the whole list but leaves the previous query stored. The reload path calls onQueryTextChange(mLastSearchQuery) so a network refresh keeps the current filter, and that brings back the stale term. The fix is to store every query, including empty and null, before the branch. I prefer that to clearing the field in some separate clear handler, because onQueryTextChange is the one place every query passes through. A null query should still show the full list, as it does on first load. I'll also update both comments so they say every query is stored.

The other problem is mSession being dereferenced without a check. The evaluation-launching method reads mSession.getSessionKey() and getSessionColor() reads mSession.getColor(), and both throw if mSession is null. I'll pass a null session key extra in that case, though EvaluationActivity probably needs a look to confirm it tolerates a missing key. For the colour I'll fall back to ColorManager.getPrimaryColor(). Tests should check that searching, clearing and then reloading shows the full list, that a non-empty filter survives a reload, and that both calls succeed with a null session.